Casting a downloaded video from the download player to a TV does not work reliably. The local file is not always recognised as local, so the cast URL comes out wrong. When the device has no usable local IPv4 address, a broken HTTP URL is still sent to the receiver. Downloaded files should cast correctly. When no address is available, casting should fail cleanly.

Right now the download's URI is built by concatenating `download.savePath + "/" + download.fileName` and passing it to `Uri.parse`. The cast path then checks whether the raw url string starts with "/" and exists on disk. A plain string parse breaks when the file name contains characters such as '#', '?' or '%', because the path no longer round-trips. A bare path with no scheme is also fragile against other checks. I'll build the URI with `Uri.fromFile(new File(savePath, fileName))`, which gives a proper file:// URI with encoding handled. The cast branch will then test for the "file" scheme and use `getUri().getPath()` both for the existence check and for `Uri.encode(..., "/")` when it builds the HTTP URL. That avoids re-encoding an already-encoded string.

`LocalCastHttpServer.localIpv4Address()` can probably return an empty value when there is no Wi-Fi. Today that produces "http://:port/…". I'll return a `StringPair` with the title and an empty URL so the caller can treat it as unavailable. It still needs a check that the callers handle an empty URL. A test should cover file names with special characters and the case where there is no IP.